In RecommendFragment, showFlow names its list of AdResponse objects `plats` and the loop element `plat`. This reads as if they were platform values, which makes the ad-loading code harder to follow. The names should say what the values are. Behaviour must stay exactly the same.

showFlow(List<AdResponse>, int) takes a list of ad responses but calls it `plats`. It loops over each element as `plat` and builds an AdModel from plat.getPlat(), plat.getCodeNo() and plat.getReConfirm(). The name `plat` for the whole response makes `plat.getPlat()` read as a repeat and hides that getPlat is only one field of the response. I am renaming the parameter to `adResponses` and the loop variable to `adResponse`, which match the type. This fits the wider naming cleanup in the other fragments, which drop the m prefixes and cryptic local names.

Both names are local to the method, so callers pass the list by position and need no change. The isAdFinish early return, the adWight calculation and the AdModel constructor arguments stay the same. I should check that no other local or field in showFlow is already called `adResponse` or `adResponses`, to avoid shadowing. No new test is needed because nothing behaves differently. A compile and a quick look at the recommend feed's ad insertion should be enough.